Several Robolectric test classes simulate an app restart by creating a fresh NastyRaceApplication, reflectively attaching it to the current app's base context and calling onCreate. The same few lines are copied into AccountTest, MainScreenTest and RaceTest (as a private helper there). This duplication is brittle and noisy. Restart simulation should be shared test infrastructure, so every test restarts the app the same way.

Today AccountTest builds a new NastyRaceApplication inline and attaches it with ReflectionHelpers.callInstanceMethod on Application's "attach", passing app.getBaseContext(). It then calls onCreate, points RuntimeEnvironment.application at the result and starts StartupActivity to check that a logged-in driver goes straight to the main screen. MainScreenTest repeats the same create, attach and onCreate steps, and RaceTest keeps its own private restartedApp() helper. The test host class in fi.fenrotec.host already gives tests shared support (BackendStandIn, and Host is used by MonitorsTest), so I plan to add a static Host.restartedApp() there and call it from all three tests. I am not putting the helper in a common base class because these tests share no superclass and already import host utilities. While I'm in this area, MonitorsTest's private at(...) Location builder moves to Host.location too.

One edge case is the context. The inline code uses each test's own app.getBaseContext(), so Host has to get that context some other way, probably from RuntimeEnvironment.application. In AccountTest, RuntimeEnvironment.application is still the original app when restartedApp() is called, because it is swapped only afterwards, so that should be equivalent, but I still need to check it. After the move, the Application, ReflectionHelpers and ClassParameter imports are no longer used in AccountTest. Context stays, because other code in the file may still need it. The existing assertions still cover the behaviour: startup.getApplication() == restarted, and persisted state such as the selected car ID and EULA acceptance carries over to the restarted app.